Request constructors across the car screens pass a bare number 1 to say "send this as POST". Nobody reading a call site can tell what that 1 means, and a wrong number is easy to slip in. Every call should state the HTTP method by name so the request intent is obvious.

In this activity the top-level brand lookup builds a RequestEntity for GetCarModels with parentid 0, the car type, and the literal 1 as the second argument. That 1 probably means POST, but the call site gives no hint of it. The same pattern repeats in the other car screens for GetCarModels, DeleteUserCar, UpdateCarInfo and EditUserCarMileage.

I am swapping the literal for HttpMethod.POST and importing HttpMethod from the http package here and in each sibling file. A local constant in each activity would only scatter the meaning around again, so a shared named value is the better choice. I still need to check that RequestEntity's constructor accepts HttpMethod and that HttpMethod.POST maps to the same behaviour the 1 triggered. Otherwise these requests could silently switch to GET and send parentid and rangType the wrong way. A test should pin that a RequestEntity built with HttpMethod.POST goes out as POST with the form fields in the body.